On a phone, this sequence breaks playback: an album is playing, the user logs in, taps 下一首 (next), then taps play. The next song never starts, because the player is started before it is prepared and the phone's player fails on that. Tapping play in this case should lift the pause and have the next song prepared and played.

In the resume branch of PlayerService, the one that logs "暂停后播放", the code clears isActionPause and calls mediaPlayer.start() unconditionally. After a login and a tap on next, the player has been reset to IDLE and the next track is not yet prepared. start() in that state is invalid. Robolectric's default shadow tolerates it, but a real device's MediaPlayer fails the call. I will guard the start with isPrepare. When the player is not prepared, clearing isActionPause is enough, and the service's timer probably prepares and starts the next song on its own. I still need to confirm that the timer does that when isActionPause is false, and that isPrepare is reset when next resets the player. I prefer this guard to calling prepare directly in the resume branch, because the timer already owns preparation and a second prepare path could race it.

The test has to reproduce the phone's behaviour. It installs a create listener that sets InvalidStateBehavior.EMULATE on every new shadow, then destroys the existing player so the service starts fresh under that listener. Next, it plays album 101, waits for STARTED, logs in, and taps next. It checks that the state is IDLE, taps play, waits for STARTED, and expects "River Heart" to be playing.